The feed tests leave two behaviours unchecked. When the owner of a photo has blocked the viewer and the viewer likes that photo, the like is undone, and the user should also be told why. They should get a toast carrying the server's "blocked you" message with the owner's name in it. No test checks that message today; the nearest test only covers a like on a deleted photo. Also, once the timeline has loaded its last page, scrolling to the end should not ask the server for more. Both need to be pinned down so they cannot regress silently.

The current test aFailedLikeTakesTheCountAndHeartBack sets up Ann posting and Ben following. Ann then deletes the photo, and Ben taps the heart. It checks only that the heart unchecks and the like count returns to "0". A deleted photo is a generic failure, so the test says nothing about which message the user sees. A block is the case where a specific error code maps to a string: R.string.username_blocked_you, formatted with the owner's name. I want the test to follow that path. So Ann bans Ben through Intents.getBanUserIntent with Ben's id, which I read from Storage.instance.getMyId() while Ben is still signed in. Ben then likes the photo.

I am replacing the delete scenario, not adding a second test next to it. The revert assertions are the same in both, and the block case covers them plus the message. The test keeps checking that the heart unchecks and the count shows "0". It also checks ShadowToast.getTextOfLatestToast() against the formatted string with "Ann". That means importing ShadowToast. It also relies on Ann's display name being "Ann" in the test setup, which probably comes from annPostsAndBenFollows. The emails change to ban-ann and ban-ben so this test's accounts do not collide with other tests in the shared test app.

In the empty-timeline test, after the adapter shows zero items, I select the last adapter position. I idle the main looper so any end-of-list listener runs, then assert that no service was started. Adapter counts include the header view, so count minus one is still a valid position. The edge to pin down is that reaching the end after the final page must not trigger a fetch. If it did, the activity would keep polling on an empty or fully loaded feed. I check this before the approve-header click, so the started-service queue only holds what the scroll produced.